The local variable for the empty Quote added to a new interpretation is named `walkthrough`, which says nothing about what it is. Misleading local names like this appear in several interpretation and translation classes. Readers should see names that match what each value holds, with behaviour left unchanged.

In this branch of ActionClickListener2, the code clears `needsTranslation` and enables `storeButton`. It then builds a Quote with the fragment's language, the account name from AccountSyncManager and empty text, and appends it to `interpretation.entries`. Next it notifies the pager adapter if there is one, and moves the pager to the index of that entry via `indexOf`. The variable is called `walkthrough`, which suggests a tutorial rather than a blank entry for the user to fill in. Renaming it to `blankQuote` fixes that.

This is a pure rename, so the fields set, the null check on `pagerAdapter`, and the `indexOf`/`setCurrentItem` call stay as they are. Only the identifier changes, in every place it is used. I rename the misleading locals in the sibling classes the same way. In GoogleTranslateTask, the swapped `sourceText`/`targetLanguages` names become `targetLanguage`/`sourceTexts`, and I need to check that the call arguments still go in the same positions. An existing test, if one exists, should still show the pager landing on the newly added empty entry.